The form item cell inside a tabbed section still uses the old vocabulary, while the form, section and cell-editor classes around it have moved to a clearer, consistent naming scheme. This includes the form's project path prefix, its pixel conversion, its busy flag, the section's id, text colour and selected index, and the outlined container view. Right now the cell no longer matches those classes. Bring it in line so it builds and behaves as before. Also, touching a cell should always report its own section as the active control.

FormItemView holds one cell of a TabbedSectionView. It keeps a CellEditor reference, builds a GridCellView as its container, and lays out an optional image and text inside it. Heights are scaled from the section's padding for the current page, and click and long-click listeners send "X1" and "X18" through a CommandHandler. A touch listener reports the section as active, and applyTextColor picks a colour based on the section's last selected id. Every one of these steps reaches into the form or the section by a member name that the neighbouring classes are now renaming. That renaming is visible in the control classes, where controlType becomes kind, scaleDimension becomes toPixels, and the bounds index becomes form.currentPage. Until this file follows, it will not compile against them.

Most of the work here is mechanical. The form's baseDir becomes projectPrefix wherever a path is normalized, a font is applied or a colour is parsed. scaleDimension becomes toPixels, and the processing guard in both listeners becomes busy. On the section, sectionId becomes id, defaultColor becomes textColor, and getSectionIndex becomes getSelectedIndex. The container type becomes OutlinedLayout, which the list view control also uses now for its header container, so the two stay consistent. I am also renaming the cell's own controller field to content. "Controller" was misleading for what is really the editor content attached to the view, and I am updating the javadoc wording that mentioned it. Anything outside this file that reads FormItemView.controller or expects view to be a GridCellView still needs a look.

The one real behavioural point is the touch listener. Today buildView asks sv.getActiveControl() and attaches the listener only when that returns non-null, and release repeats the same query before clearing it. The comment right above says the intent is to report this section as the active control. That intent is met by using the section itself, since TabbedSectionView is a ControlBase. I prefer this over keeping a getter that might hand back some other control, or null, which would silently leave a cell with no touch handling. With sv as the value, the null check is effectively always true once a section exists, so the listener is always attached. Release uses the identical expression, which keeps add and remove symmetric, and that symmetry is what the release javadoc promises. The comment about attaching "only when the section had an active control" becomes a formality. I will leave its wording unless it confuses reviewers.

For edge cases, the image path still goes through PathNormalizer with the new prefix. An unreadable file still leaves the ImageView without a bitmap rather than failing. In applyTextColor the logic is unchanged apart from names. The colour falls back to textColor unless lastSelectedId is something other than "-2" and differs from textColor. In that case only the row whose rowIndex equals getSelectedIndex() takes the selected id. refresh still rebuilds the views and then clears content state only when content is non-null.

Other files move alongside this one: the form class, TabbedSectionView, CellEditor's owners, and the controls being renamed in parallel. I need to make sure the section actually exposes id, textColor and getSelectedIndex. I also need the form to expose busy, projectPrefix and toPixels with the same meaning as before.

A test should build a section with one cell and tap it while the form is not busy, then check that "X1" is dispatched with the form id and sv.id. A long press should send "X18", and neither should fire while busy. Touching should report the section itself as active. After release the listeners should be gone and content should be detached. Selecting a row should recolour only the matching cell's text.